The UI tests repeatedly read a view's text with the long form `text(activity.getWindow().getDecorView(), id)`, even though other helpers such as `click` and `type` already take the activity directly. The cart, buy-now, browse, money and services tests are noisy and inconsistent as a result. Reading text from an activity should be as short as clicking or typing into it. The goal is a tidier test suite: the same assertions on the same view texts, with every test still passing and no change in what is checked.

Throughout the cart and order tests, each price, stock, or product-name check gets the text through the activity's window decor view. Examples are the `tv_Price` check on the cart, `txtBuyProPram` and `txtBuyProPrice` on `BuyActivity`, and `txtBuyProName` after re-buying from an order. The same pattern appears in the browse, money and mine-services tests. Other interactions in the same tests, such as `click(cart, R.id.cb_selectAll)` and `type(buy, R.id.et_purchaseQuantity, "21")`, already take the activity. So the decor-view spelling is only an inconsistency in how text reads are written, not something the tests need.

I want these reads to pass the activity straight to `text`. First I need to check whether the shared test base already has a `text` variant that accepts an Activity. If it doesn't, I'll add one. It should resolve the view the same way the explicit call does now, probably by delegating to the existing view-based `text` with the activity's decor view. That keeps the lookup scope identical, so nothing that passes today starts or stops matching.

I'm not changing the view-based `text` itself. Calls that really work on a sub-view, such as rows from `shownRow` or popup and `latestWindow` views, still need it. Popup windows and dialogs sit outside the activity's decor view, so the activity form must not be stretched to cover them. Anything read from a popup keeps using the view form. I'll also make the conversion across all the test classes at once, including `BrowseTest`, `MoneyTest` and `MineServicesTest`, so the old long form doesn't linger in some places.

No production behaviour changes. The test for this work is the existing suite: every converted assertion must keep its exact expected string, such as "¥736.00", "¥792.00", "库存20件" and "¥1196.00", and still pass. If any of them fails, the activity-based lookup is resolving a different view than the decor-view lookup did, and that needs fixing before going on.